The card screens (showCard and showCardList) call the composition runtime through short, unclear names such as the composer type O.o_2 and methods U, i, g, h, x, N, r, S, H, d0 and p. Nobody can tell what each call does without looking it up, and the code cannot be checked against the documented Compose runtime API. Neighbouring screens are moving to the real androidx.compose.runtime types, so this file should too. It should call Composer, MutableState and the standard remember and state helpers by their normal names. Behaviour must stay exactly the same.

Today both functions take an O.o_2 composer and drive it with single-letter methods. Their order, and the comments around them, show what each one is. U with a group key opens a restart group and r closes it, returning a scope whose field d receives the restart lambda. i is used on objects and lambdas and g on the Modifier, so they are changedInstance and changed. h takes a boolean, so it is the boolean overload of changed. x gates the skip path and N is called on it, so they are getSkipping and skipToGroupEnd. The state blocks follow one fixed pattern: S(1849434622), H, a comparison with O.k_2.a, d0 when the slot is empty, then p(false). That is startReplaceGroup, rememberedValue, Composer.Empty, updateRememberedValue and ending the group.

The problem is not a runtime fault. These names hide the intent. The changed-bit bookkeeping, such as the 0x493 mask compared with 1170 and the shift of dirty by 9 masked with 0xe for LazyColumn, is already hard to check. Reading it through unexplained calls makes mistakes more likely. The sibling files (CreatorUtils, CommunityScreens and the large screen file) are switching to androidx.compose.runtime Composer, MutableState, RecomposeScopeImpl, SnapshotStateKt and ComposableLambdaKt. If this file stays behind, helpers that now take a Composer will not accept an O.o_2 from here.

My approach is a rename that keeps every call. Each call keeps its position, its arguments and its integer flags. I change only the receiver types and method names. The parameter type becomes Composer. The state casts become MutableState. b4.l_2.F becomes RememberSaveableKt.rememberSaveable with the same inputs, saver, initializer and the flags 3072 and 6. O.b_2.p becomes SnapshotStateKt.mutableStateOf. W.j_2.d becomes ComposableLambdaKt.rememberComposableLambda with the same keys, 1492050738 and 1488621992. The restart scope becomes RecomposeScopeImpl, and I assign its block field.

I could rewrite these bodies as idiomatic remember { } calls, or fold the three repeated rememberSaveable blocks into a helper. I choose not to. Group keys and slot order decide how remembered values line up across recompositions, and any structural change could break that alignment. A one-to-one rename can be checked line by line. A restructure cannot.

A few points need care. The local empty sentinel becomes a plain Object holding Composer.Empty. The identity comparison with == still works, because Empty is a single object. I must map both changed overloads correctly. The boolean flags miniCard, isEmpty and isLoading should use the boolean overload, not be boxed into the Object one. In practice the result is the same, but the boolean overload is the right match. The calls to L.T1_2.c and L.s1_2.a keep their unclear names. They are outside this task, and their arguments do not change. The restart scopes still receive ParamsContent, built from the original changed and defaults, and ListContent, built from the original changed. ParamsContent and ListContent call back into these functions, so their composer parameter probably needs to become Composer too. I need to check those classes, and anything else that calls showCard or showCardList.

Testing should focus on unchanged behaviour. A Compose UI test of showCardList should render a list. It should check that the search, rarity and sort states survive a recomposition and a saved-state restore. It should also check that selecting a card opens the dialog and that dismissing it clears the selection. For showCard, a test should confirm that omitting miniCard still gives the false default. It should also confirm that recomposing with unchanged arguments skips the body, so the 1170 check still reaches skipToGroupEnd.